On the hot-stock notice detail screen, tapping 原文 (original notice) does not yet show the notice's text. Tapping it should open the stock report detail screen for that notice, showing its title and date, so users can read the full announcement instead of only the summary and curve.

The test for the hot-stock notice detail currently builds the activity and then measures, lays out and draws the curve view, and it ends there. The click handler for the hotStockNoticeDetailOrginalNotice view probably does nothing useful yet, or does not start StockDetailsReportDetailActivity with the notice's identifier. I need that click to start the report detail activity with the right extras, so that it loads the notice text and fills tvTitle and tvRelativeStock. Reusing the existing report-detail screen seems better than building a new text view, since it already has those fields. The source for notice text probably needs a look, because the id a001 has to resolve to g001 of notices.txt.

The test should click the view and take the next started intent from shadowOf(detail). It should build the report activity from that intent. Loading is probably asynchronous, so it should poll: sleep 10 ms and idle the main looper until the title is non-empty, up to 500 times. It should then assert the title "浦发银行2026年度业绩预增公告" and the date "2026-12-14".